Summary functions (sum, avg, max, min, count, countDistinct, concat, first) only ever receive the field's name, even though the caller that applies them already knows the DataSource and the field definition. That means a summary function cannot look at the field's type or other properties, or consult its DataSource, when computing a result. I want every summary function to be handed the DataSource and the full field definition, with the built-in functions still returning exactly the same results they do today. This lets summaries that depend on field metadata be written without losing that information.

Today `SummaryFunction.apply` takes the record list and a `String` field name. `applySummaryFunction` already receives `records`, a `DataSource ds`, a `DSField field` and the function name, returns null when the function is unknown or the field is null, and then throws away everything but `field.getName()`. The lambdas built in `getSummaryFunction` can therefore only read values by key. Nothing about the field's type or the DataSource that owns it reaches them, and that is the gap.

I'll change the interface so `apply` takes `(List<Map> records, DataSource ds, DSField field)` and have `applySummaryFunction` pass `ds` and `field` straight through. The alternative the code suggests is keeping the name-based signature and looking the field up again inside each function. But the caller already holds the resolved `DSField`, so re-resolving it would be redundant and would still leave `ds` unreachable. The built-ins only need the name, so each one calls `field.getName()` and keeps its current logic. For avg I'll compute the count first and only call `sum` when it is non-zero. The result is unchanged: null for no values, otherwise the sum's double value divided by the count.

Edge cases: `field` is already guarded as non-null before `apply`, so the built-ins can dereference it safely. `ds` may be null, but none of the built-ins use it, so that is harmless. Any other code that calls `apply` with a string, or implements `SummaryFunction` itself, will stop compiling. I still need to check callers of `getSummaryFunction` across the project. Tests should pin down that each built-in gives the same result as before on the same records, including null values being skipped by countDistinct and concat. They should also cover avg returning null on an empty or all-null list, first returning null on an empty list, and `applySummaryFunction` returning null for an unknown name or a null field.